Across the app, view visibility is set with bare integers like 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. Calls should say what they mean so the intent can be read at a glance, with no change in behaviour.

In the page change listener, cases 2 and 3 hide an overlay when the pager goes idle (state i == 0). Case 2 hides touchIntercept on a TouchInterceptPagerBinding and case 3 hides touchLayout on a TouchPagerBinding, each by calling setVisibility(8). The case 2 comment has to explain that 8 means GONE, which is the readability problem. I'll pass View.GONE instead. The value is the same, so nothing changes at runtime. I prefer the framework constant to a local alias because every Android reader already knows View.GONE.

The same literals show up in many other classes, so I'll replace them everywhere for consistency. Each file then needs an android.view.View import if it doesn't have one yet, and this file needs a look for that too. Some calls, like the warningView ternary with 4 and 0, can be handled separately. A test only has to confirm that the overlay still ends up GONE when the scroll state returns to idle.